Several screens that let the user attach a picture from the gallery each turn the picked image into a file path their own way, and they differ in when, or whether, the lookup cursor gets closed. In the new-topic screen the cursor stays open while the image is loaded and displayed. Every screen should behave the same, return quietly when no path is found, and always release the cursor.

Right now `onActivityResult` in NewTopicFragment queries the content resolver for the `MediaStore.Images.Media.DATA` column. It returns if the cursor is null, reads the path only when `moveToFirst()` succeeds and the column index is non-negative, and closes the cursor on the null-path return or at the end, after the bitmap is set and the layout made visible. The cursor is held through all the file and bitmap work, and any exception in that stretch leaves it open. Any early exit in the middle code still needs a look. GroupMessageFragment, PrivateMessageFragment and CorridorMessageFragment repeat the same lookup with small differences. Only the Corridor version uses try/finally, and it skips the column-index check.

I'm adding one helper, `AppUtils.queryImagePath(Context, Uri)`. It runs the query, returns null for a null cursor, a missing row, a missing column or a null string, and closes the cursor in a finally block. Keeping try/finally in each caller would fix the leak but keep four copies drifting apart. Here the fragment keeps its null check and early return, drops the `Cursor` and `MediaStore` imports and both close calls, and goes on with the path only. The other fragments switch to the helper the same way. Tests should pin the helper returning null for each of those cases, returning the path otherwise, and closing the cursor every time.